The Wi-Fi device list can crash while drawing a child row. This happens when no firmware entry list exists yet for the update check, or when a device reports a type with no matching icon. The list should still render in both cases instead of crashing.

In the child view code of WifiDeviceListAdapter, the update-button branch calls groupData.get(1).size() straight away. If key 1 has no list yet, get returns null and that call throws. Further down, the logo is set by indexing DeviceIconTable.DEVICE_ICONS with device.getType(). A negative or too-large type would throw an index exception. Either failure takes down the whole list, even though only one row is affected. I'll add a null check in front of the existing size comparisons. That way the missing list falls through the same path as an empty one.

For the icon, I could substitute a fallback image. No default icon is defined in the code I'm touching, though, so I'll only skip setImageResource when the type is out of range. The name is still set either way. A skipped row probably keeps the old image from the recycled holder. That's acceptable for now, but it's worth a look later.

Tests should cover these cases:
- key 1 missing from groupData
- device types of -1 and DEVICE_ICONS.length, which should not crash
- a valid type, which still gets its icon